On the login screen, tapping the login button a second time while a queued punch upload is still waiting for the server's answer sends that same punch again. The server can receive duplicate punches. An upload still waiting for its answer should be sent once, however often the button is tapped.

Today the login flow walks the queued slots ("lastDate", then "lastDate" plus its index) and sends every slot that is not empty. A slot is probably cleared only once the answer arrives. A second tap before then finds the slot still full and uploads it again. I want to track which slot keys have been sent and not yet answered. I will skip a slot when adding its key to that set fails, and remove the key in both onResponse and onFailure. Clearing the pref early would be the other route, but it loses the punch if the call fails. Removing the key on failure keeps a retry possible.

The test queues one punch and makes the upload answer late. It taps twice while the request is open, waits past the late answer, and asserts that UPLOAD was called exactly once.